In the chat's media tray, a selected photo or video loses its selected look after it is scrolled out of view and back, because its recycled cell is drawn unselected. The selection is still kept, so the grid misleads the user. A cell shown again for a selected item should appear selected.

Today ThumbnailsAdapter's getView gives the cell a fresh ThumbnailTag with isSelected false whenever it loads a path. The selection itself lives in MediaSectionController's selectedItemsPaths, keyed by position, and the adapter cannot see it. So a reused GalleryItemCell shows as unselected even though the item is still selected. I could keep a second selection set inside the adapter, but two copies of the same state would drift apart. It is simpler to give the adapter a lookup, (Int) -> ThumbnailTag?, which the controller supplies as { selectedItemsPaths[it] }. getView then uses the stored tag if there is one, or else a fresh unselected tag, and calls setAsSelected with that tag's isSelected. The unselected case matters too: a recycled cell that showed a selected item has to be cleared.

Reusing the stored tag object should also mean the next click toggles that same tag, so it unselects the item properly. That probably depends on how the click handler reads metadata, and it needs a look. A test should select the first cell, reuse that cell for another position and check it is not grey, then show position 0 again and check it is grey. After that it should click to unselect and check that the send button's text returns to the selected_at_least_one_item string.